On a TV, when the next-episode card appears near the end of an episode, nothing in it has focus. Pressing OK on the remote does not play the next episode, so a viewer has to navigate to the card first. The card should take focus as soon as it shows, so OK plays the next episode and does not dismiss the card.

When LocalLookup.nextEpisodeCard runs with its TV flag true, nothing requests focus for the card's play action, so the host's focus owner has nothing focused and a DPAD_CENTER press goes nowhere. The focus request should come from an effect that runs once the card is composed. FocusEffect already ties a FocusCoordinator to a FocusRequesterTarget and, in kind 2, forgets the child on disposal. It seems the right thing to reuse, not a new one-off runnable. Today it implements only ComposeLambda2 and Runnable, though, and the effect slot it needs to fill probably expects a ComposeFunction2. So FocusEffect also has to implement ComposeFunction2. Its existing kinds must keep behaving as they do now.

The test builds a real Activity and a ComposeHostView and composes the card with the TV flag set. Each callback gets a DismissAction that writes into its own MutableState. After idling, the test checks that something holds focus. It then presses DPAD_CENTER and idles again. Finally it checks that the played state is TRUE and the dismissed state stays FALSE. That pins both the initial focus and which button receives it.